The search-history helper has unclear method names: getCache1, setCache1 and ClearCache1 (the last with a capital letter). They say nothing about what they read or write, and the "1" suffix looks like a leftover. Anyone reading the search screen has to open the helper to learn that these read, store and remove the saved search history. The calls should read as what they are. Stored data, the SharedPreferences key and the screen's behaviour must not change. Other odd names across the app, such as a typo'd refresh URL constant, the refund endpoints and a date formatter, deserve the same cleanup.

SearchHistoryCacheUtils keeps the history as one comma-joined string, newest first, under KEY_HISTORY in the "search_history" prefs. The read call returns null when nothing is stored. The search activity uses it in four places. initSearchHistory and updateData read it, and both treat null as "hide" or "empty array". save reads the string, then either writes the name alone or prepends it, skipping the write when an entry equals the name exactly. ClearSearchHistory removes the key, calls cleanTag on the flow layout, then calls updateData. None of that logic is wrong. The problem is only that the names hide the meaning.

I'll rename the three methods to readHistory, saveHistory and clearHistory, keep their signatures and bodies, and update the class comment that refers to the read method. I'm not adding deprecated aliases, because the helper looks app-internal. Every caller just needs updating, so I'll search the project for the old names and check nothing else still uses them. The same pass renames DensityUtils.dataToTimeGrab to formatTime in all the order-detail screens and fixes comments that name it. It also renames diglogInstancefalse and diglogNoTitleNo to say NotCancelable, and fixes tuikaun and tuikaunView, plus the refrehMine reference in ApiService. That last one probably means renaming the constant in HttpUrlTool without changing its path value, which still needs a look.

Since behaviour must not move, a test should pin down several things. Reading with nothing stored gives null. Saving "pear" when "apple,pear" is stored leaves the value unchanged. Saving "app" stores "app,apple,pear". Clearing makes the read return null again.